Several classes in the message component carry signatures and statements that run far past a readable line width. SendingQueue's static create method and its constructor each take two long factory-typed parameters on one very long line. They are hard to read and review and break line-length conventions. Wrap these lines to a consistent width without changing any behavior, matching the same cleanup in the neighboring classes.

SendingQueue keeps two final fields, a SendHelperModule_ProvideSettingsRepositoryFactory and a ContactsModule_ProvideContactsFactory. Its static create forwards both to the package-private constructor, and the constructor assigns them. The code is correct. The trouble is layout: the create signature, the new SendingQueue call inside it, and the constructor signature are each one long line, because the parameter type names are long and the parameter names repeat them. I put each later parameter and argument on its own continuation line with a double indent, the same style the sibling classes use. MessageSender wraps its create and constructor that way, and the two factory classes wrap their Preconditions.checkNotNull calls that way too.

I considered shortening the parameter names, but they match the field names exactly and the constructor assigns this.x = x. Renaming them would bring in semantic churn for a formatting pass. There is no fully qualified type in this class, so no import shortening is needed here as there was in ContactsModule_ProvideContactsFactory. Parameter order, visibility and the field assignments stay the same. The existing tests only need to keep compiling and passing, since behavior must not change.